Stopping voice playback does not actually free the sound pool. The release that runs after a stop finds the pool reference already cleared, so the SoundPool is never released and its resources leak. Once a stop has happened, the helper that unpacks voice files is also left null, so calling init again to restart audio fails. The voice player should release its pool on every stop and be reusable: a stop followed by a fresh init should work without errors or leaked pools.

At present stopPlay sends MSG_RELEASE_SOUND_RES to the handler and then clears soundpool, which immediately turns startPlay into a no-op. The handler's release code runs later, checks soundpool for null, and by then the field is already null, so release() is never called. The existing comments say as much. The same release path also sets pau and mgr to null, and init calls unpackVoiceFile, which, as the comment notes, then fails because pau is missing.

For the leak, I don't want to delay clearing soundpool. Dropping it right away is what makes playback stop at once. Instead, stopPlay hands the current pool to a separate field, releasingPool, before it clears soundpool. The handler releases that field and nulls it. A new pool created by a quick re-init then stays untouched when the delayed release runs. One case remains: if stopPlay runs twice before the handler fires, the second call can overwrite releasingPool. But the second call sees soundpool as null only if no init happened in between, so it doesn't assign anything. I'll keep the null guard on the handoff.

For re-init, init recreates pau from mContext when it is null, before calling unpackVoiceFile. mgr is also nulled on release, and whether init or some other path restores it still needs a look. A test should stop then init then start and check that playback works, and confirm that release() runs on the old pool exactly once while the new pool survives the pending release message.